The use case that records whether the business-payment prompt has been seen takes its value as an untyped Any?, so passing anything other than a Boolean only fails at runtime when it is stored. It should accept only a Boolean, so the compiler catches mistakes.

Today ShouldShowBusinessVelveRenUseCase implements the plain CachedTipSource, and observe takes cachedTip as Any?. It writes the value under "HAS_SEEN_BUSINESS_PAYMENT_SELECTED_PROMPT" with a `cachedTip as Boolean` cast. Its doc comment admits that a non-Boolean makes the cast throw. The type only means something when checked at runtime. The file also appears to rely on CachedTipSource, PaymentMethodsProvider and SessionProvider without importing them. That probably leaves them unresolved, so I add imports from app.common.flow, app.payment.usecases (aliasing GetPaymentMethodsUseCase as PaymentMethodsProvider) and app.session.

I will implement CachedTipSource<Boolean> and make observe take a Boolean. Narrowing only this class would not override an Any? signature. So CachedTipSource needs a type parameter, and every other implementer and caller still needs a look. Once the parameter is Boolean, the cast can no longer fail. A test should check that observe(true) and observe(false) each store that value under the key.